The combined card view does not build against the current SDK layout. Its imports still point at short top-level packages such as runtime, skin, loader, config, theme and utils. Those are not where the SDK keeps AppRuntime, ThemeAware, CardConfig, ThemeBinder or the utility classes. Its attach and detach hooks also call theme-observer methods the binder does not offer. The view should compile against the real com.meizu.flyme.quickcardsdk packages and keep following day/night theme changes while it is on screen.

Right now the view imports AppRuntime, ThemeAware, CardDataLoader, CardConfig, CardConfigManager, ThemeBinder, ThemeMode and helpers like AppUtil, ListDiffer, LogUtil, NetworkUtil, ParamsBuilder and SourceUtil from bare packages. It also imports CardHolder, CardDataCallback, IListLoadCallback, LimitlessPresenter, PageLoader and CardViewBuilder. The sibling views in the SDK are being moved to the same com.meizu.flyme.quickcardsdk paths. That covers the root package, widget.theme for the theme types and utils for LogUtil. I will point every import I keep here at those paths too, so the whole module agrees on one layout.

For the imports I drop outright, I still need to check how each name resolves. CardDataCallback still appears in the class's implements clause, so it probably resolves from the view's own package, and I have to confirm that. CardHolder, IListLoadCallback, PageLoader and CardViewBuilder need a search through the body. If any is still used, it needs a correct import rather than simply going away. LimitlessPresenter is still cast to in TemplateView's openLink, so I should check whether this file needs it too. The builder inside TemplateView is becoming TemplateBuilder, so any reference to CardViewBuilder here has to follow that rename.

The theme change is small. onAttachedToWindow calls themeObserver.register(this), and onDetachedFromWindow calls themeObserver.unregister(). I will call bind(this) and unbind() instead, which matches the binder's method names. I keep the existing null guard on themeObserver, so a view with no observer still attaches and detaches quietly. Another view obtains its binder through ThemeBinder.create, so I should check how themeObserver is built here as well. A test should build the module and should attach and then detach the view. It should check that a theme switch while attached reaches the view, and that one after detaching does not.